Tests that check how long after a service start something happens have no reliable starting point. The host idles the main looper during lifecycle calls, and animation frames move the app clock forward while it settles. So a time a test reads after the app has started a service can be well past the real start. Tests need to be able to ask the host when the app first started a given service, so that elapsed-time assertions such as "the heartbeat comes at least a minute after start" measure from the right moment.

Right now AppHost keeps startedServices as a list of classes. It appends a class only the first time that class is built, and startedServices() returns a copy of that list in order. Nothing records when each start happened. The heartbeat test works around this by reading SystemClock.uptimeMillis() after startAtHome returns, and its comment admits that frames drawn while the host settles have already moved the clock. That is the wrong anchor, and the one-minute check against it is stricter than intended. I will turn the list into a LinkedHashMap from class to uptime. Insertion order keeps startedServices() unchanged when it returns keySet(). I will record the time with putIfAbsent right before startCommand, so the first start wins and later restarts of an existing controller do not overwrite it.

The new startedAt getter unboxes the map value, so asking about a service that was never started throws a NullPointerException. That seems acceptable for a test helper, but it is worth knowing. The heartbeat test should then compare the clock at arrival against startedAt(HeartbeatService.class) and require at least 60_000 ms.